Image composables across the opener, article, quote, link and podcast screens take their image source under many different parameter names: imageSrc, image, model, url, imgSrc, imageUri, imageUrl. Alignment and width parameters are named inconsistently too. Callers have to check each signature before writing a call. We want one consistent vocabulary so call sites read the same everywhere.

In this file, the wide opener's mobile main, mobile queue and tablet layouts each call an image composable with the source passed as imageSrc. The values are prefferedSrc_4_5, prefferedSrc_3_2, and on tablet prefferedSrc_5_2 or prefferedSrc_16_9 depending on horizontalMode. They already use alignment rather than contentAlignment, so the parameter name is the only thing out of step. The real issue is project-wide: each image and prefix component grew its own naming, such as image, model, url, imgSrc, imageUri and imageUrl for the source, and model or coloredPrefix for the prefix. I am settling on imageData for the source, alignment for alignment, widthInDp for width hints and prefixData for colored prefixes.

I am renaming parameters and not adding overloads or deprecated aliases. Aliases would keep both vocabularies alive and leave call sites inconsistent. Here only the argument label changes; the chosen aspect-ratio source, Crop scaling and Center alignment stay the same. The component signatures themselves change elsewhere, so every caller has to be updated at once or the build fails. Compilation is the main check. A screenshot test of the tablet horizontal and vertical branches would confirm the right ratio is still picked.